Hands-free detection loses or corrupts per-SIM data. Any slot whose number is at or above the count of loaded models is never updated: with only SIM slot 1 present, proximity, Wi-Fi, activity, screen and headset changes never reach it. The proximity sensor, the in-call poll timer and KPI events can also overwrite each other's saved models. The poll timer can be started twice, keeps running after the service stops, and is missing when the service starts mid-call. Every slot present should be tracked, no update should be lost, and no period should be counted twice.

Right now nearly every place that walks the model map uses an index loop from 0 to t.size() minus 1. The map is keyed by SIM slot index, and a comment even admits that a key at or above the size is never visited. On a device where only slot 1 has a model, size is 1, so only key 0 is looked up, it returns null, and slot 1 is never updated. That affects the proximity callback, the Wi-Fi, activity, screen and headset branches of onKpiEvent, the poll timer, updateProximitySensorState, the stop path, finalizeAllModels and ModelUpdateTask in the other file. I want all of them to iterate over t.keySet(). Inside those loops the only write to the map is t.put to a key that already exists. That does not change the map's structure, so the iteration stays valid. I still need to look at finalizeModel to be sure it never adds or removes keys.

The second problem is that three threads each load, change and save the whole map: the sensor listener, the TimerTask and the KPI listener. Whichever saves last wins, so a proximity split or a speaker change can vanish. I will make onKpiEvent synchronized, and wrap the sensor handler body and the timer body in synchronized (eventListener). That only serializes them if the object onKpiEvent runs on is eventListener, which is probably true, but I will confirm it. Locking on an existing object saves adding a new lock field. The timer body calls finalizeModel but never calls back into code that takes other locks. Calling stopDetectTimer from inside onKpiEvent only cancels the Timer without waiting for it, so I don't expect a deadlock.

There is also an ordering bug. At hangup and on SCREEN_OFF, updateProximitySensorState runs before cache.save(t). That method loads its own copy, finalizes it and sets new timestamps, but it never saves. The caller's older map is then saved over any of its work. I will save first, then call updateProximitySensorState, and have that method save its own map.

The timer's lifecycle needs tightening. startDetectTimer replaces detectTimer without cancelling the old one, so two overlapping calls leave two pollers running. It should stop any existing timer first. Stopping the service should stop the timer too. If the service starts while a call is already active, no call-start event will arrive, so after registerEventCallbacks I will check isInCall on the AudioManager and start the timer if needed.

finalizeAllModels finalizes each slot at ts but leaves the model's timestamp unchanged. A later finalize from the same start time would then count the same span again. After finalizing, I will rebuild each model with its timestamp set to ts, as the other call sites already do when they open a new period.

Tests should cover these cases:
- A map holding only key 1: proximity, Wi-Fi, screen, headset and timer updates must reach it, and ModelUpdateTask must split its period.
- Hangup and SCREEN_OFF: the saved state must reflect both the event and the finalization done inside updateProximitySensorState.
- Calling finalizeAllModels twice in a row must not double the stored duration.
- Starting the timer twice must leave one poller, and stopping the service must cancel it.
- Starting the service mid-call must begin polling.
- A proximity callback interleaved with a KPI event must not lose either change.